The main activity no longer builds against the rest of the app. Its imports point at packages that have moved: the view binding, the toast and highlight helpers, and the font utility. It also calls view-model, settings and application-context members by names that have since changed. Beyond the build, phones never keep the no-sensor orientation they are meant to get. The system bars follow night mode instead of the full-screen setting. Opening an info page only counts as "web view shown" when a setting allows it. The activity should compile again and behave as intended.

Right now the activity imports `databinding.ActivityMainBinding` and `util.FontUtil`, `util.HighlightSpan` and `util.ToastHelper`. The binding now lives under `com.fenrelix.TigrinyaBible.databinding`. `ToastHelper` and `HighlightSpan` are Java classes in `com.fenrelix.Bible.Helpers`. I'll point the imports there and take `FontUtil` from `app.util`. Its accessor is probably `getTypeface()` now, so the four `getFont()` calls change with it. The application accessor appears as `BibleApp.app()` in other callers, so I'll replace every `appContext()` with it, including the `LocalBroadcastManager` and `MediaController.Builder` call sites. The same goes for the view-model names: `bibleVersionChanged`, `preferences.updateAudioSource`, and the settings fields `hideToolbar` and `fullScreen`.

Coroutine launching is the bigger shape change. The code builds `StartBibleAudioServiceContinuation`, `StartDownloadServiceContinuation`, `ToggleSetupCoroutine` and `InitUserContentDataAction` objects with a trailing null and passes them as `launch(block = ...)`. `ToggleSetupCoroutine` now takes only the activity and exposes a suspend `run()`. The download starter is a suspend extension on `MainActivity`. So each launch site becomes a plain lambda that calls the suspend function. That is clearer than keeping continuation-style adapters around. `initUserContentDataAction` still runs in `viewModel.viewModelScope`, as the comment requires, so content loading survives recreation.

Helpers outside the class reach into the activity. `ToggleSetupCoroutine` reads `activity.mNavigationView.menu` and `activity.viewModel`. Other handlers probably need the nav controller, the drawer toggle, `webViewShown` and the player view. I'll drop `private` from those fields rather than add a getter for each one. I'll also add a read-only `appToolbar` property over `mAppToolBar`, so the backing field stays private. `showHtmlInfo` and `getPlaybackService` get `@JvmStatic`, probably so Java callers can call them without going through `Companion`. Whether any Java file actually calls them still needs a look.

Three behaviour bugs come along with this. In `onCreate`, the "phone" branch sets `SCREEN_ORIENTATION_NOSENSOR` and then the next line unconditionally sets `SENSOR`, so phones never get the lock. Making the second assignment the `else` branch fixes that. In `showHtmlInfo`, `webViewShown` is set only when `settings.showWebView` is true. The navigation to `show_webview_fragment` has already happened by then, so the flag disagrees with what is on screen. It should be set whenever navigation succeeds. If `navigate` throws, the catch still skips both the flag and `updateBottomToolbar(false)`. Finally, system-bar hiding keys on `isNightMode`. It should key on `fullScreen`, and I'll reword the comment to match.

`setBottomBarsVisible` still returns early unless the hide-toolbar setting is on. Only the field name changes, so its no-op contract holds. Of the `ToggleSetupCoroutine` changes I rely on, the switches are still seeded before their listeners attach. The other handler files already use the same renames: `bibleViewModel` becomes `viewModel`, and `instance()` becomes `app()`. `startDownloadService` has to be visible from `MainActivity` for the new import to resolve, and it is currently declared `private`.

A test should pin down three things. A "phone" layout type ends with the no-sensor orientation, and any other type ends with sensor. `showHtmlInfo` sets `webViewShown` and hides the bottom toolbar regardless of `showWebView`. The system bars hide exactly when `fullScreen` is true, whatever the night-mode state. A compile of the activity alongside the handlers is the baseline check for the rest.